In the ride edit screen, the date-formatting code pads the day and month with single-letter variables named `a` and `b`. Nothing tells a reader which one holds the day prefix and which holds the month prefix. I'd like them given descriptive names in both places the date is built, so the code is easier to read and maintain. The displayed date must stay the same.

The date string is built the same way in two places: once during screen setup and again in the date picker's set listener. Each time, two local strings start out empty. The first becomes "0" when day is below 10, and the second becomes "0" when month + 1 is below 10. They are then joined into day-month-year with hyphens, for example "07-03-" plus the year. Because the names `a` and `b` say nothing about their role, it's easy to swap them by mistake when editing. I'm renaming them to `daystr` and `monthstr` in both places so they stay consistent.

I could fold both copies into a shared helper or switch to String.format, but I'm keeping this a pure rename. The output stays identical, and each spot is small enough to check by eye. The conditions, the month + 1 offset, the separators and the trailing empty append all stay as they are, so datestr and the text set on etdate don't change. These names are local to each block, so nothing else in the file needs updating. A test should still confirm that single-digit days and months both get a leading zero and that two-digit values do not.